Log output from the Baidu ad integration is spread across several tag sources. The initializer and some managers use `AdSdk.TAG`, while other classes use `LogTags.TAG` or `AdConstants.TAG`. This makes filtering logcat for the Baidu adapter unreliable, because its messages may show up under different tags depending on which class logs them. Every log call in the Baidu adapter, starting with `BaiduAdInitializer`, should use the single tag from `com.ads.BaiduAdapter`. Then one filter captures everything the adapter prints.

In `BaiduAdInitializer.init`, every `LogHelper.debugPlain` call takes its tag from `AdSdk.TAG`. That covers the entry log with the appId, the log after `adConfig.init()`, the log inside the delayed WeChat config callback, and the log in the catch block. Sibling classes in the adapter use other constants for the same purpose: `AdBiddingHelper` and `RewardVideoManager` use `AdSdk.TAG`, `Inspent` uses `LogTags.TAG`, and `ExpressInterstitialLoader` uses `AdConstants.TAG`. Whether those constants actually hold the same string is something I still need to check. Either way, having three sources of truth is the problem.

I'll point every call at `BaiduAdapter.TAG` and replace the `com.ads.AdSdk` import with `com.ads.BaiduAdapter`. I could keep `AdSdk.TAG` and move the other classes over to it. But the adapter class is the natural owner of a tag that identifies this integration. Reusing `AdSdk` would also keep the Baidu logs tied to a general SDK name. The message arguments stay exactly as they are, including the encoded decoder calls, and so does the control flow. Only the tag argument changes.

The same swap has to happen in `AdBiddingHelper`, `RewardVideoManager`, `Inspent`, `ExpressInterstitialLoader`, and probably the other loaders in this package. After that I should search for any remaining references to `AdSdk.TAG`, `LogTags.TAG` and `AdConstants.TAG` so none are left behind. I also need to confirm that `BaiduAdapter` exposes an accessible static `TAG`. There's little to unit-test here. The useful checks are that the module compiles, and that a log captured during `init` is emitted under `BaiduAdapter.TAG`.